The drawer test signs in by repeating the entire login flow inline: it builds the login screen, types demo credentials, taps the button, waits out the splash screen and only then reaches the main screen. Other home-area tests probably need the same steps. The drawer test should reuse a shared way of reaching a logged-in main screen, so that a change to the login flow is fixed in one place rather than in every test.

Right now DrawerTest extends AppTest and does its own sign-in. It builds LoginActivity with Robolectric, types "demo@example.com" and "demo123" into the email and password fields, and clicks login_button. It then follows to SplashScreenActivity, idles for 1000 ms, follows to MainActivity, and only after that starts on the drawer through bar_toggle. None of these steps has anything to do with the drawer. Any other test that needs a logged-in main screen would copy the same code, and a change to the splash delay or the demo credentials would mean editing each copy.

I'll make DrawerTest extend HomeBase and get the activity with a single login() call that returns MainActivity. The test keeps its own idleFor(300) afterwards and the rest of its body is unchanged. A base class fits better than a static helper because the test already leans on inherited helpers such as click, type, next and idleFor. I still need to confirm that HomeBase extends AppTest, so those helpers remain available, and that login() does the full splash wait before returning. Once that holds, the imports for Robolectric and SplashScreenActivity are no longer used and can go. LoginActivity stays imported because the logout part of the test probably still checks for it. The test itself should pass exactly as it did before: the drawer opens, shows the user, opens each screen, and logs out.